HomeFragment sizes its tab pager's top margin with the opaque helper `com.blankj.utilcode.util.j.a(4)`, and it imports the page listener from `app.indicator`. The margin call should use the readable, named dp-to-pixel conversion, and the listener import should come from `app.util`, so the code is understandable and compiles.

When it builds the `safeViewPager`, HomeFragment creates ConstraintLayout params. The width is -1 and the height is 0. The pager is anchored with `bottomToBottom = 0` and `topToBottom = 2131362842`, and it gets a 4dp `topMargin` from `com.blankj.utilcode.util.j.a(4)`. The name `j.a` says nothing about what it does, and the same call pattern shows up in many other screens: fans group, dynamic list, apply-join dialog and the rank adapters. I'll use `SizeUtils.dp2px(4f)`, the explicit dp-to-pixel converter, so the intent can be read. I'm passing a float literal, as most of the other call sites do. The call stays fully qualified, so no new import is needed.

`MagicIndicatorPageListener` is now imported from `app.util` rather than `app.indicator`. I'll probably still check that nothing else here refers to the old package. The margin value has to stay exactly 4dp, so a layout check should confirm the pager still sits 4dp below the anchored view.